The EventBus events behind the inspiration flows are identified by bare integers: 16, 17, 18, 66 and 83. Each poster and each subscriber has to agree on these numbers by hand. Nothing at a call site shows which meaning a number stands for, and a mistyped code quietly reaches the wrong handler or no handler. We want these events referred to by named, shared identifiers across the add-into-inspiration screen and the related uploaders, presenters and fragments. The codes and the behaviour must stay exactly as they are.

Right now AddIntoInspirationActivity handles sticky event 16 in onEventSticky. That handler parses eventObj as a JSON array of AddIntoInspirationBlogBean and appends the items. In onChangeSuc the activity posts 83, then 66 with an empty eventObj and the id, and then 17 with the id. Other classes share these codes. HomeUploadCallback posts 66 with "uploadStyle". A presenter posts 66 after moving a picture. EditInspirationPicActivity both posts and listens for 66. InspirationSingleSearchFragment reacts to 18 and 66. InspirationPictureDetailPresenter posts 18. The only link between sender and receiver is a repeated magic number, so a typo breaks them without any error.

I'll swap the literals for named constants on the shared Constants object: EVENT_ADD_INTO_INSPIRATION, EVENT_INSPIRATION_ADDED, EVENT_PIC_MARK, EVENT_REFRESH_INSPIRATION and EVENT_REFRESH_CHOOSE_SELECTION_COUNT. An enum or sealed class would be stricter. But BaseEventBean takes an Int eventId, and the Kotlin `when` branches match on it, so plain const Ints keep the change small and the wire values unchanged. A `when` branch does not need a compile-time constant, so these need not be `const val`. Each value must equal the old literal exactly, and I still need to check that the Constants object actually declares them that way.

Some call sites are left behind. EditInspirationPicActivity still posts a literal 17 when mBlogId is set. There are probably other senders and receivers of these codes elsewhere that I need to look for, or the mix of literals and names will remain. A simple test should assert each constant's value: 16, 17, 18, 66 and 83. I'll also check that onChangeSuc still posts three events in the same order, with the same eventObj and id arguments.